In the staff tool interaction handler, the kick action re-casts the right-clicked entity into its own local player variable instead of using the player reference the handler already holds. I want the kick to target that same clicked player, with identical behaviour, so the branches stay consistent.

When the main-hand item matches the "Kick Player item type" from SuperiorStaffConfig, the handler casts event.getRightClicked() to Player into a local kickedPlayer and calls kickPlayer with serverMsg plus the red "You Have Been Kicked by Staff" text. The method already has a clickedPlayer in scope, probably obtained the same way earlier. That makes the second cast redundant. It also means the kick branch could drift from the freeze and other branches if how the target is resolved ever changes.

I will drop the local cast and call kickPlayer on clickedPlayer directly, leaving the message and the item check untouched. I still need to check where clickedPlayer is assigned, to confirm it is the right-clicked entity and that any guard against a non-player entity runs before this point. Otherwise the old code's ClassCastException risk would just move elsewhere. A test should right-click a player while holding the configured kick item and confirm that exact player is kicked with the same message.